The test harness opens the login screen with its own copy of the steps used to open any screen that home starts for a result. The login screen should go through the same shared path, so both stay consistent and fixes apply to both.

Right now loginScreen works through the whole sequence by hand. It awaits shadowOf(home).peekNextStartedActivityForResult(). It checks that the started intent's component class is LoginAndRegisterActivity and reports the intent if not. It pauses and stops homeController. Then it builds the activity with Robolectric from the started intent, calls setup, adds the controller to controllers, and returns the activity. This is the same procedure a generic screen helper in this class does for any activity class. Keeping a separate copy means the two can drift, for example in how home is sent to the background or how controllers get registered for cleanup.

I will make loginScreen a one-line delegation to screen(LoginAndRegisterActivity::class.java). I keep the named method rather than changing callers, because it reads well in tests and back(screen) already pairs with it. I still need to confirm that the generic helper keeps every step of the current code: the await, the class check with its message, pausing and stopping home, and adding the controller. Otherwise cleanup or the home lifecycle would change. A test should open the login screen, finish it, call back, and confirm that home resumes and gets the result.